The code that lays items out on a ring in the panel builds each item's centre coordinates from arithmetic with redundant zero terms, such as adding zero to an offset or subtracting an offset from zero before adding the centre. It works, but it is noisy and makes the quadrant logic harder to read and check. The expressions should be simplified so each quadrant reads plainly as centre plus or minus offset, with exactly the same resulting positions.

In the ring layout, each item's angle is split into four quadrants (above 270, above 180, above 90, and the rest). In each one, xOffset and yOffset come from LangLa_MathUtil.sinTable scaled by r / 1000, and the sign depends on the quadrant. The cx and cy assignments are currently written as "(xOffset + 0) + centerX" or "(0 - xOffset) + centerX". Those zero terms do nothing. They just hide which quadrants add and which subtract, and that sign pattern is what a reader has to confirm.

I plan to rewrite each assignment as either "xOffset + centerX" or "centerX - xOffset", and the same for y, keeping the existing (short) cast around the full expression. Under int arithmetic, "(0 - a) + b" and "b - a" give the same value, including on overflow, because two's-complement addition is associative. So the value that gets narrowed to short is unchanged. I'm not touching the angle branches, the sinTable indexing, or the comment about setXY shifting the item afterward. I considered folding the four branches into a single signed formula, but that would change how the code is organised and would be harder to review than a purely cosmetic cleanup.

There are no edge cases here beyond that arithmetic identity. Other files are being edited as part of this work, but this method's behaviour doesn't depend on them. A test should place items at angles in each quadrant and on the boundaries 90, 180 and 270, then assert that cx and cy match the values the current code produces.